The order summary bottom sheet's state has to be reachable from code outside the class, including Java callers: the view binding and the do-not-call choice. That code should be able to read or set them as plain fields. Submitting with a do-not-call choice must still pass a definite yes/no to the confirm callback.

Today `binding` and `doNotCallChecked` are public Kotlin properties. Java therefore sees them only through getters and setters. Code elsewhere that works with this sheet, such as the click and dispatch helpers now being introduced around other fragments, needs to reach them as fields. Marking both `@JvmField` exposes them directly, with no change to how Kotlin code in this class uses them. Sibling fragments get the same treatment on their bindings, so the approach stays consistent.

There is a catch. A `@JvmField` var is a mutable field, and Kotlin does not smart-cast a mutable property like `doNotCallChecked` to non-null after the `!= null` check in the submit branch, with or without the annotation. The `onSubmit` call passes it where the callback apparently wants a non-null Boolean. I assert it with `!!` at that call. On the main thread the value is just checked, so the assertion holds in practice. A test should pin two things. Submitting with no option picked takes the earlier branch, not this one. Picking yes or no calls `onSubmit` with that value and the input text, then dismisses.